When the favorite book selection request fails and the server's error body is not a JSON object, parsing it throws and nothing catches it. The caller never hears about the failure. Instead, the user should get the same "server data error, try later" message that malformed successful responses already produce.

In postFavoriteBookSelectionHandRequest, the error-path branch builds a JSONObject from errorBody on the main dispatcher to read "message" and "status". The existing comment already admits the problem: a body that isn't a JSON object makes org.json throw JSONException. The surrounding try only catches JsonSyntaxException (Gson) and the network-related cases, so JSONException escapes. The failure listener is never called, and the coroutine probably propagates the exception to whoever launched it.

I could wrap each JSONObject construction locally. Adding a JSONException catch next to the JsonSyntaxException one is simpler, and it reports the same "服务器返回数据异常，请稍后再试" message, so both parse failures look alike to the user. JSONException thrown inside withContext(Dispatchers.Main) propagates back out to the outer try, so the outer catch does handle it. I also need to import org.json.JSONException and update the comment.

A test should feed a non-JSON error body, for example HTML or an empty string, and assert that onFailure receives the data-error message.